The property menu items disagree about the base class they build on. Some store the row in a field called `item` and others in `menuItem`, and the refresh and control-lookup methods also go by different names. VerticalAlignProperty still uses the old field name. It should work against the unified ControlMenuItem base the same way every other property does.

VerticalAlignProperty builds a SeparateImageItem for vertical alignment. The initial selection is the ordinal of getControl().getVerAlignment(). In refresh(int) it resets that selection through a cast of the field `item`. Elsewhere ControlMenuItem subclasses already assign and read `menuItem`, for example the rectangle, tile, hour-offset and label-align items. The shared base is being standardised on `menuItem`, `refresh` and `findControl`. That makes `item` the odd one out, and it probably no longer compiles against the unified base.

The fix I'm going with is a plain rename to `menuItem` at the assignment and in refresh. I'm not keeping an `item` alias in the base class, because two names for one row would let the inconsistency creep back. Selection logic stays the same, still one index taken from getVerAlignment().ordinal(). ZOrder, LockMovement and Printing need the same rename, and any other subclass that touches `item` still needs a look. A test should check that after refresh the SeparateImageItem's selected index matches the control's vertical alignment ordinal.